The deferred step that creates an unregistered user still depends on the old account and config plumbing. It takes its log tag from the old account helper. It refetches remote configuration through a dependency-injected config repository and a callback object. After the success event it runs the full analysis initialization again. New-user setup should go through the app's current auth helper and config manager, so the new user gets fresh remote configuration the same way the rest of the app does. It should then only send that user's analysis data, not re-initialize analysis.

In case 1 of DeferredActionRunnable the code first takes its tag from AccountHelper.TAG. After the user is updated, it runs a fixed sequence: it commits the news-badge preference, clears UserDataCache, enqueues DownloadUserWineDataWorker, and then looks up ConfigEntryPoint through ViewFinder to call configRepository().fetch(new ConfigCallback()). Next it starts SyncManager, sets the user and account ids on the tracker, and posts UserCreatedEvent. Finally it calls new AnalysisInitializer().initialize(CoreApplication.instance), handles the REGISTRATION session event, and sets SignupState.justRegistered.

I plan to swap each old dependency for its current counterpart and leave the order alone. The tag comes from AuthHelper.TAG. The config refresh becomes AppConfigManager.getInstance().fetchRemoteConfig(context.getApplicationContext()), called at the same point so it still happens before sync starts and before the event is posted. I'll add a short comment that the remote config is refetched for the new user. I could keep going through ViewFinder for config the way the tracker lookup still does, but the singleton manager is probably what the rest of the app now uses. Reaching it directly also lets me drop the ConfigCallback, AccountHelper and ConfigEntryPoint imports. UserTrackerEntryPoint stays, because the tracker is still obtained through ViewFinder.

For analysis, I think initialization has already happened at app start, so a fresh user only needs sendUserAnalysis. I still need to confirm that AnalysisInitializer exposes sendUserAnalysis and that skipping initialize doesn't leave anything unset. I should also check that AuthHelper.TAG exists and that fetchRemoteConfig works when called from this synchronous background path. A test should pin down that a successful creation triggers exactly one remote-config fetch with the application context and one sendUserAnalysis call. It should also check that UserCreatedEvent is still posted before SignupState.justRegistered becomes true.